Several screens import the bea design-system components under aliases that differ from their real names. Examples are lowercase `primaryBigButton`, `primaryButton` and `checkbox`, and renamed ones like `BodyText` and `PrimaryTextButton`. This makes call sites confusing and hard to search. Each component should be used under its real name.

In this bundle product selector, `PrimaryBigButton` is imported as `primaryBigButton`, and `BundleProductSelectorContent` calls it under that lowercase alias. Nothing in the file needs the alias. It only hides the fact that the call is a composable component, and it breaks Compose naming conventions. A search for `PrimaryBigButton` also misses this usage. The cleanest fix is to drop the `as` clause and call the component by its declared name. Adding a lint suppression or a wrapper function would only keep the indirection around.

The same aliasing shows up in the wishlist, reset password, cookie banner, registration and login screens, and in the CTA button mapper, so those change together. I still need to check the files not listed here for leftover `as` aliases on bea component imports. I also need to make sure no local declaration clashes with the real names once they are unaliased. Behaviour does not change, so the main thing to confirm is that the project compiles. Any existing UI tests that find these buttons by test tag should keep passing.